If someone opens the offline routes map and leaves before its tiles finish loading, the "Loading offline map" progress dialog stays attached to a screen that is gone. The pending load also still calls back into the destroyed activity. Leaving the map early should close the dialog and stop the load from reporting back, so nothing breaks or leaks.

Right now onCreate shows progressDialog and starts an anonymous new TileLoader().loadTilesAsync with an OnTilesLoaded callback. That callback sets the tile source, and per the existing comment, markers and camera only get placed, and the dialog closed, once tiles arrive. onDestroy only detaches the map's tile provider. Nobody holds a reference to the loader, so there is no way to cancel it. If the user backs out mid-load, the dialog is never dismissed and the callback later touches mMapView on a destroyed activity.

I'll keep the loader in a field so onDestroy can dismiss the dialog and call tileLoader.stop(). I'm assuming stop() keeps the callback from firing, and I still need to check how TileLoader implements that. Checking isFinishing inside the callback would cover only half the problem and leave the dialog showing. CampingOfflineMapActivity has the same pattern and needs the same fix. A test should capture the async load, build the activity, destroy it, and assert the latest dialog is not showing. It should then run the captured load and idle the main looper to confirm nothing crashes.